When the tracker location flow is cancelled (for example because its scope is torn down), the broad exception handler treats the cancellation as an ordinary fetch failure and publishes a Failure state. Cancellation should propagate normally instead of surfacing a spurious failure or letting work continue.

Inside TrackerLocationUseCase there is a try block that fetches and reads device events, emits each one through deviceControlSystemRepository.emitDeviceEvent, and calls onNext. A single catch of Exception swallows everything: it pushes Failure(event = getLastEvent()) into state, and the comment notes that live collection still starts afterwards. Because CancellationException is an Exception, a cancelled coroutine lands in that branch too. The result is a bogus Failure emission, and probably code running past the point where the coroutine was supposed to stop.

The smallest fix is to catch CancellationException first and rethrow it, keeping the broad Exception handler for real fetch and read errors. Rethrowing is better than checking isActive afterwards, because it keeps cooperative cancellation intact. The only other change is the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-fetch and assert that state gets no Failure, then check that an ordinary exception still produces Failure.